The profile screens need two server calls that the optimized async task does not yet know how to build. One fetches a student's profile picture by its path, the other fetches a fee payer's document by the payer's id. Without them the picture and document cannot be loaded through the shared call path.

OptimizedServerCallAsyncTask keeps a static PARAMETERS map from each method name to the ordered names of the arguments it sends, for example the attendance overall entries that reuse sectionDays or courseDays. It also keeps a separate DOWNLOADS map for file fetches such as studentMarksheetsDownload with "path". The new profile work calls studentProfilePicture and feePayerDocument. Those names are not registered, so the task probably cannot map their arguments. I am registering both in PARAMETERS rather than DOWNLOADS. The profile photo is kept as Base64 image data in shared preferences, so I expect it to come back as a response value and not as a downloaded file. The fee payer document is probably handled the same way, though I should confirm that.

studentProfilePicture takes a single "path" and feePayerDocument takes a single "feePayerId". Callers must pass their arguments in that order and count. I need to check how the task reacts to a method name it does not know, and how it handles an argument count that does not match. A test should confirm that each name resolves to the expected one-element argument list. It should also confirm that the new names do not turn up in DOWNLOADS.